In DianzhenFrag, the two fields that hold the resize handle's on-screen position are called `width` and `height`. They actually store the screen x and y of the handle's top-left corner. The comment in the layout listener has to warn readers about this, and the drag code in Touch reads like "x minus width", which is confusing. Anyone changing the resize logic can easily misread these values as sizes. I want the fields to have names that say what they hold. The drag-resize behaviour and the debug logging must stay exactly as they are.

Right now the fragment declares `int width` and `int height` as fields. The OnGlobalLayoutListener registered on `v` is never removed, so it runs on every layout pass. Each time, it calls `v.getLocationOnScreen` and copies `location[0]` into `width` and `location[1]` into `height`. The Touch handler compares those against `event.getRawX()` and `getRawY()`. On ACTION_MOVE it builds new RelativeLayout.LayoutParams sized `x - width` by `y - height`, with a 45dp minimum on each axis. So the fields are screen coordinates of a corner, not dimensions. The listener comment openly says "despite their names", which shows the names mislead.

The fix is a pure rename to `handleX` and `handleY`, together with the comment that currently apologises for the old names. I could have kept the fields and added more comments. I could also have swapped them for a single int array like the `location` or `BaseLocation` fields nearby. But an array indexed by 0 and 1 is no clearer at the use sites, and comments don't fix the expressions that still read oddly. Two scalar fields with positional names keep every arithmetic expression the same shape. They also make the subtraction read as "finger minus corner", which matches the example in the Touch comment of a corner at 100px and a finger at 400px giving 300px.

The risky part is making sure every reference moves together. The usual trap is that `width` and `height` are common names. A local variable, a parameter, or a LayoutParams field elsewhere in the class could shadow or collide with the old fields. So I need to check the rest of the file for any other reads of these fields before assuming the Touch handler and the listener are the only users. The listener itself declares a local `location` array that shadows the field of the same name. That shadowing is unrelated and I'll leave it alone. The Log.e line in ACTION_MOVE also prints both fields, and its output must stay identical apart from the variable names. The literal labels "y" and "h" stay as they are.

Edge cases don't change, because no arithmetic or condition changes. The comparisons are still strict greater-than against `DisplayUtil.dip2px(mContext, 45)`. The four branches still set the same 18dp top and left margins. The fields still default to zero until the first layout pass. Since nothing outside the class is supposed to touch them, I expect no other file to need edits. That's probably true, but I'll confirm it with a project-wide search before finishing.

A test should pin down that behaviour is unchanged after the rename. Set up a handle at a known screen position and send a move event whose raw coordinates are more than 45dp past the corner on both axes. The resulting layout params should be exactly the offset, with 18dp margins. A move inside the 45dp threshold on one axis should clamp only that axis to 45dp. Running the same cases before and after the rename should give identical sizes.